The PLAYGC channel classes name their method parameters in an unclear prefixed style, such as paramActivity and paramSGPayParam. This makes the lifecycle stub, user manager and charger harder to read and review. Parameters should have plain names like activity, bundle and payParam, with every method behaving exactly as it does today.

In PLAYGCActivityStubImpl, each lifecycle override takes a parameter called paramActivity and passes it to the matching super method. onCreate also hands it to PLAYGCWrapper.instance().init, and onDestroy calls PlayGCManager.instance().closeSDK. The prefix adds nothing, and its origin is unclear. I'm renaming it to activity in onCreate, onDestroy, onConfigurationChanged, onPause and onResume. Call order stays the same: super first, then the wrapper init in onCreate and closeSDK in onDestroy.

The other PLAYGC classes get the same rename so the channel reads consistently. PLAYGCUserManagerImpl's login, logout, setUserListener, the role report methods and the float-menu calls keep their existing behaviour, including codes 201 and 202. PLAYGCCharger keeps payUnFixed failing with -990000 and payFixed delegating to the wrapper. The names must not change the overridden signatures, because only the types decide the override. I need to check that every use inside each body is updated so nothing still refers to an old name, and that the classes compile. There is no behaviour to test beyond that: the existing lifecycle, login and payment paths should behave identically.